The client-side renderer registration for fauna species relies on raw, unchecked casts to turn each registry entry into the entity type the renderers event wants. This hides type errors, triggers unchecked/raw-type warnings, and breaks silently if the registry's value type changes. Registration should be plainly typed, with no behaviour change for any species.

Right now `renderers` loops over `FaunaTable.ALL`. For each species it looks up `FaunaRegistry.TYPES.get(s.id())`, casts the result to a raw `DeferredHolder`, calls `get()`, and casts that to a raw `EntityType` before handing it to `registerEntityRenderer` along with a lambda that builds a `FaunaRenderer` for that species. The raw casts throw away generics, so the compiler can't check that the holder really wraps an entity type. The comment admits the casts exist only to unwrap the holder. I'll call `.get()` directly on whatever `TYPES.get` returns and pass that straight through. I'll drop the `EntityType` and `DeferredHolder` imports and trim the comment so it no longer mentions casts.

This only compiles if `TYPES` is declared with a map value type that is a typed holder whose `get()` yields an entity type acceptable to `registerEntityRenderer`. I still need to check that declaration in `FaunaRegistry`. If it turns out to be raw or too loose, the fix belongs in its type, not in new casts here. Behaviour stays the same. A missing id still makes `TYPES.get` return null and throw, just as it does now. A client smoke test should confirm that every species in `FaunaTable.ALL` still gets its renderer.